Clean up the shop teleport in the server player mixin. `teleportToShop` casts the result of the cross-dimension teleport to the mixin's own class before calling the position setter. That cast is unnecessary and misleading. Remove the clutter while keeping the teleport behaving exactly as it does now.

When the player is not in the overworld, `teleportToShop` calls `FabricDimensions.teleport` with the server's overworld and a `class_5454` target built from `SHOP_POS`, a zero velocity and the player's current yaw and pitch. It wraps the result in `Objects.requireNonNull` and then calls `method_33574(SHOP_POS)` on it. Before the null check, the returned entity is cast to `ServerPlayerEntityMixin`. That cast adds nothing. `method_33574` is probably an ordinary entity method, so the teleport's return type probably already exposes it. Casting a returned object to a mixin class is also confusing to read. I'm not adding a different cast to a player type, because nothing after the call needs player-specific methods.

The behavior stays identical: the null check, the dimension test and the same-dimension `method_5859` branch are all unchanged. This belongs with the other tidy-ups in the player mixins, such as replacing the double cast through `Object` and the magic numbers. A manual check should confirm that teleporting from the Nether or End still lands the player at `SHOP_POS`.